The inspection-completion and remark-saving code uses local names that say nothing about their contents. A copied inspection carrying a remark is called `tempViewModel`, and the two house-status "-1" lookups are `insp1` and `insp2`. Sibling screens have the same problem, with names like `f`, `i` and `tempRemarkList`. Please give these locals descriptive names, used the same way across these screens, so the completion logic is readable. Behaviour must not change.

In `saveRemarkToInspections`, each inspection that has an image is copied with the remark, the current `landless` value and an id of the form "$regIdStr-$levelStr-$counter". The copy is then inserted on the IO dispatcher. The copy is not a view model, so `tempViewModel` misleads. Further down, when `hasLand` is true, the code queries `getVerifyInspectionByRegIdAndHouseStatus` twice for status "-1", once with `false` and once with `true`. It marks completion as `!(a.isNullOrEmpty() && b.isNullOrEmpty())`. `insp1` and `insp2` don't say which query is which.

I'll rename the copy to `remarkedInspection`, and use the same name in the checker fragment's remark loop. The two lookups become `syncedVacantInspections` (the `false` query) and `responseVacantInspections` (the `true` query). I'll use these same names in `HousingFragment.markInspectionCompleteFromRoom`, which runs the identical pair of queries. That naming reflects my reading of what the boolean selects. It still needs a check against the repository query, especially since one comment there speaks of verification and backlog targets. I could fold the duplicated pair of queries into one shared helper. I'm keeping this to renames so the behaviour stays exactly as it is.

Nothing else should move. The completion expression, the image check, the copy fields and the dispatcher use all stay as they are. A test should pin down three things. Completion is true when either query returns rows. It is false when both are null or empty. When `hasLand` is false, completion is marked true. Each inserted copy should carry the remark, the landless value and the composed id.